TameableDog still uses the old type names CreatureEntity, EntityLiving and World. The rest of the codebase now uses EntityBase, Creature3 and World2. Because of this the class no longer lines up with its neighbours and does not build. It should use the current names so it compiles and behaves the same in targeting and construction.

Other classes have already moved to the new names. LightNode and HostileMob2 now use EntityBase where they used CreatureEntity, and the constructors of HostileMobEntity2 and HostileMob2, as well as LightNode's useItem, take World2. TameableDog still checks canSee targets against CreatureEntity and EntityLiving and takes a World in its constructor, so it is out of step with the renamed types. The fix is to use the new names and keep the logic. canSee still refuses EntityBase and ColorPalette targets. It still spares a tamed dog with the same owner and players the owner cannot attack. It still calls isSkeleton, now through Creature3. The constructor takes a World2 and passes it to super.

I am not going to add adapters or keep the old names as aliases. The wider rename has already settled on the new types. Two things still need a look. First, since TameableDog itself extends EntityBase, the nested tamed-dog branch in canSee may now be unreachable. Second, the Creature3 cast is redundant on an argument already typed that way. Anything that builds a TameableDog also needs to pass a World2. A test should check that canSee gives the same answers as before for players, skeletons and ColorPalette targets.